CraftLevelLambda, which pairs two ints into a Pair, does not read as ordinary Kotlin-coroutine Java. It implements the raw Function3. It calls unclear one-letter members, ResultKt.e and f, where the coroutine runtime names are expected. It should use the real API names and a parameterized interface so it is readable and matches the other suspend lambdas.

Right now CraftLevelLambda extends SuspendLambda and implements the raw Function3. Its invokeSuspend starts with ResultKt.e(obj) and then returns a Pair of two boxed Integers. The three-argument invoke builds a fresh instance with arity 3, copies first and second out of Number arguments, and then calls f(Unit.INSTANCE). The names e and f are unclear. By context they are throwOnFailure and invokeSuspend, so I rename the calls to those. I parameterize the interface as Function3<Object, Object, Object, Object> so it is no longer raw, but the erased types stay the same and invoke keeps its Object signature.

Behaviour should not change. The body still returns Pair(first, second), and every call still gets a new instance, so fields are never shared. The same cleanup goes into the sibling lambdas, like ElderIsleLocationContinuation and CraftingLoadLambda. A test should check that invoking with two ints returns a Pair of those values. It should also check that a failure Result passed to invokeSuspend throws.